Across the data-binding classes, the change callbacks check for a whole-object change by comparing the field id with a bare literal 0. That hides what the check means and breaks silently if the generated field ids ever shift. The "everything changed" test should use the binding library's named id instead, in every such callback.

Right now onChangeViewModel in GameSettingBinding2 tests fieldId == 0. When that matches, it sets bit 0x1 in mDirtyFlags inside a synchronized block. The comment says 0 means the whole toolbar binding changed. Bit 0x1 is never tested in executeBindings, but setting it still forces a pass that rebinds the toolbar. The 0 is a magic number standing in for the generated BR._all id. I'll swap it for BR._all and import com.renrovel.BR, which is probably already generated, since R lives in that same package. The dirty-flag handling stays the same, and so does the return value. BR._all is the library's own constant for a whole-object change, so pointing at it ties the check to the library's definition. A local constant would just duplicate it.

The same literal sits in many sibling bindings. That includes onRowChange in SurvivalWeekRowBinding4, which uses the inverted != form. I'm updating every one of them together so the meaning stays uniform. No class imports BR yet, so each one needs its own BR import. Behaviour shouldn't change as long as BR._all is 0; that's worth confirming. A test should pin down two things. Firing a whole-object change (BR._all) should still mark the binding dirty and return true. Any other field id should still return false.